The detail screens talk to their model handler through differently named operations for the same actions: loving, unloving, commenting, adjusting the love count, creating a share link and recording a share. The multiple-photo detail screen has its own variants of these, which makes a common handler contract across screens hard to keep. Its share-link request is also keyed by the organization's name, while the photo detail screen keys the same request by the post's id. All detail screens should use one consistent set of operations, and the share link should be requested for the post being shared.

The multiple-photo detail activity calls love and unlove with the post id, the "multiple_media" type, the group name and privacy. It calls submitComment with the comment text, the admin switch state and the mentions, and in onLoveStateChanged it calls onLoved or onUnloved. For sharing it calls createShareLink with payload.getOrganization().getName(), and after a successful share it calls recordShare(getPostId(), 0). Each sibling activity has its own names for the same steps. PhotoDetailActivity uses increaseLoveCount, createShareToken and reportShare. UnknownDetailActivity uses lovePost, incrementLove and a createShareLink keyed by organization id. The handler operations are the same across screens, but the names differ.

The other detail activities are moving to one vocabulary: loveItem, unloveItem, addComment, incrementLoveCount, decrementLoveCount, sharePost and shareTo. This activity has to follow. I could keep local aliases or adapter methods that forward the old names, but that keeps the divergence this work is meant to remove. So I call the shared names directly and keep every other argument as it is: the "multiple_media" type, the empty-string group name and privacy when no group has loaded, the admin flag, the mentions, and the trailing 0 on the share record, whose meaning is unclear to me.

The share-link call is the one place where an argument changes and not only a name. Passing the organization's name where the other screens pass the post id looks wrong. The payload is built from the post, so payload.getPost().getId() is available, and it is the same argument PhotoDetailActivity already uses. The lifecycle bindings stay as they are: bindUntilEvent(DESTROY) for love and comment, bindToLifecycle for sharing. The error handling stays too: errors are dropped for the share link, and the stack trace is printed for the share record.

The handler class itself needs a look, to confirm it exposes exactly these signatures and that the old names are gone or unused everywhere. The remaining detail activities also need checking. A test should mock the handler and check four things. Toggling love on an unloved post calls loveItem, and on a loved post calls unloveItem, each with "multiple_media" and empty group fields when no group is set. onLoveStateChanged increments or decrements the count to match. The share-link request carries the post id, not the organization name.